The Start test builds ListActivity from LoginActivity's started intent by hand and polls the grid itself. This duplicates the open-and-wait logic already in the shared test base. The test should reuse that shared behaviour so every test opens the course list the same way.

Right now `start` clicks `entrance_learn_n`, takes the next started activity's intent from the shadow, and builds ListActivity with `Robolectric.buildActivity(...).setup()`. It then waits until the `video_list` grid has an adapter and children. AppTestBase already has `openList(String letter)`, which does the same build-and-wait, but it only accepts a letter and makes its own intent. So I can't hand it the intent LoginActivity really produced. I want to keep using that real intent, because it checks what the login screen sends rather than what I assume it sends.

My plan is to split `openList` into an overload that takes an Intent. The letter version just fills in the extra and delegates to it. Start then calls `openList(shadowOf(login).getNextStartedActivity())`. The shared wait also checks that the grid is non-null, which is a little stricter than the old local wait. Once this is done, the `Intent` import in Start is unused and can go. The test should still make sure the grid fills with children before the headers and items are printed.